Recently used images still drop out of the image cache, even though the last ten used URLs are meant to stay cached. Separately, each image download leaves its HTTP connections open afterwards. Cached images should survive while recently used, and downloads should not leak connections.

On a cache hit, `cacheGuardList` moves the caller's `url` to the end of the list and drops the oldest entry once it holds `MIN_CACHE_COUNT` keys. This is meant to keep the last ten keys strongly reachable. But `cacheMap` is a weak map, and its key is still the string instance from the first insertion, not the caller's equal but distinct `url`. The list therefore guards a different object, and the entry can still be collected. I re-insert the entry under the caller's `url`. A plain put is probably not enough, because a weak hash map keeps its existing key object when the new key is equal, so I remove the entry first and then put it back. `result` is held locally, so nothing is lost in between.

The download path builds a fresh `httpClient` for each request and never closes its connection manager. I shut it down in the `finally` block after `semaphore.release()`, so it runs on success and on thrown exceptions alike. It still needs a check that `httpClient` is always assigned before that `try`. A test should show that after a hit, the map's key is the same instance as the list's entry. It should also show that the connection manager is shut down after both a normal and a failed fetch.